The class that creates or edits a tomato lock is named TomatoLockEditFragment, but it extends FramedView and is not a fragment. That name misleads anyone reading TomatoLockFragment, which is the actual fragment hosting it. The class should be named for what it is, a view, so that fragments and views in the lock-task code are easy to tell apart.

TomatoLockFragment extends BaseFragment, parameterised by the view type and BaseViewModel. Its createView delegates to newTomatoPresenter, which constructs a TomatoLockEditFragment. That class extends FramedView, so the "Fragment" suffix is simply wrong. It sits next to the real fragment and makes the class doc comment read as if one fragment hosts another. A plain rename to TomatoLockEditView fixes this. Wrapping it or adding an alias would keep the wrong name alive. Behaviour does not change.

In this file I need to update the BaseFragment type argument, the return types of createView and newTomatoPresenter, the constructor call, and the Javadoc that names the view. The edit class itself gets renamed and its file moved to match. I still need to search for other references, such as subclasses that override newTomatoPresenter, casts, or imports, because anything that names the old type will stop compiling. No new test is needed beyond a compiling build and existing tests, since logic is untouched. If there are tests, they should still check that createView returns the edit view.